On the one-to-one call screen, the controls are bare icons, so users must guess what each does. Each image-only control should show a word beneath it, such as "Mute" and "Speaker". In an audio call, where the camera control is hidden, its word should be hidden too.

The audio-call test in OneToOneCallTest checks that the opponent image, btnEndCall and btnMute are shown, and that remoteSurfaceView, btnCamera and btnFlip are not. Nothing pins any text near the controls, so an icon-only button gives no hint of what it does. I plan to give each image-only control a label beneath it in the call layout: tvMuteLabel, tvSpeakerLabel and tvCameraLabel, reading "Mute", "Speaker" and so on. The strings should probably live in resources.

The easy mistake is to set each label's visibility separately in code. Then the camera's label could still show when an audio call hides the camera. I would rather put each icon and its word in one container and hide the container, so the label simply follows it. I still need to check that the camera's hiding code really acts on such a container and not on btnCamera alone. The test should pin three things in an audio call: the mute and speaker labels are shown, their texts are exactly "Mute" and "Speaker", and the camera label is not shown.